When a teacher goes live in their own room, the streaming screen shows only the camera preview and the start/stop buttons. Students watching the same live can chat, but the teacher never sees any of it while streaming. That leaves the teacher unable to react to questions or manage the room. The teacher's streaming screen should join the same chat room as the viewers. Incoming messages should appear in a chat list over the preview, and text messages should also fly past as danmu. Tapping a student's message should let the teacher appoint them as admin or mute them, the same way an anchor can elsewhere.

Today AVStreamingActivity extends BaseActivity and does only three things. It sets up MediaStreamingManager on the GLSurfaceView, fills the header, nickname and title from MyLiveRoomBean, and toggles the start and stop buttons. It never connects to the chat room, so whatever students send in the live goes nowhere on the anchor's side. The viewer side already has this behaviour through the chat base class and ClientLiveChatAdapter, so the missing piece is wiring the streaming screen into that same machinery.

My plan is to switch the parent to BaseChatActivity rather than hand-build a RecyclerView and Rong listener inside the activity. The base class presumably already owns the recycler, the danmu view, the touch tracking (mIsListDown, mUpTime, AUTO_SCROLL_DELAYED_TIME) and the join/listen plumbing. Copying any of that would drift from the viewer implementation. Because the parent now does real work in initComponent and initListener, my overrides must call super first. I also need to call initMessageListHandle so the Handler-based message callbacks reach handleMessage. Loading is disabled via enableLoadingView returning false, and setLoadFinish is called in initData because this screen has nothing to fetch before showing. Danmu is turned on via enableDanmu.

The chat room id has to match what viewers join, which is the live id, so I join with mLiveRoomBean.getLiveId(). The adapter is a ClientLiveChatAdapter built with the same live id and setIsAnchor(true). That way tapping a student's message opens the user dialog with the admin and ban actions. I'll use a vertical LinearLayoutManager via setLayoutManager.

In handleMessage, what == -1 means a send failure. I show the toast through RongMessageUtil.errorCode2Msg and stop there. Otherwise msg.obj is a Rong Message, which I append to the adapter. I only smooth-scroll to the last item when the list isn't being held down and at least AUTO_SCROLL_DELAYED_TIME has passed since the last touch, so reading history isn't yanked away. Text messages also go to danmu. The edge cases there are a null danmu view, danmu being switched off, and a TextMessage without UserInfo. I skip all three. I use formatNullString for content and name, and String.valueOf on the portrait URI for the image URL.

Something else also has to change. LiveRoomUserDialog's httpSetAdmin passes user id and live id to setLiveAdmin in swapped order. It probably went unnoticed until now, and the anchor flow exercises it directly. I'll reorder those arguments to live id then user id. I also need to check that the streaming layout actually contains the ids BaseChatActivity binds, such as the recycler ry and danmu.

A test should log in as a teacher, open their own room, and start the push. It should then feed a TextMessage with the student's UserInfo through the chat kit and assert the text appears both in R.id.ry and in R.id.danmu. Next, tapping the student's nickname opens the dialog, where the test appoints them admin. Reopening the dialog should show the unappoint label. The test then bans the student for 30 minutes, confirms, and reopens the dialog to check the unban label. That proves the server-side state round-trips with the corrected argument order.